ModeChanged is harder to read than it needs to be. Its equals copies the argument into a local with the odd name modeChanged$modePart, and toString copies the mode into a local before printing it. This event class should read cleanly, the way the restart invokers are being tidied, with no change in behaviour.

Today equals returns true for the same reference and false for anything that is not a ModeChanged. It then casts the argument to a local named modeChanged$modePart, which is unclear, and compares mode by reference. toString copies this.mode into a searchMode local and builds "ModeChanged(mode=" plus the mode plus ")". Neither local adds anything. I will inline the cast into the reference comparison and read this.mode directly in toString. The instanceof guard already makes the cast safe. A Java pattern variable would also work, but it depends on the language level, so a plain inline cast is the smaller step.

The comment saying that equality is by reference stays. So does the use of ==, since the comment states it as intended. hashCode lies between the two methods and I am not touching it. Tests should check that events holding the same mode instance are equal, that a non-ModeChanged argument gives false, and that the toString text is unchanged.